A shop's discount can be a fractional value such as 8.5, but the offline discount and offline shop beans hold it as a whole number. Fractional discounts cannot be stored, so the discount setting screen cannot show or save them. The discount should keep its decimal value from the API through the settings screen and back to the server.

OfflineDiscountBean declares Discount as an int, and its getter and setter take and return int. Its doc comment even describes it as a whole number. OfflineShopBean has the same int field. So a value like 8.5 coming back from the OfflineShop endpoint has nowhere to go as a fraction, and when the shop saves its discount the value it sends back can only be an integer. I am changing the field, getter and setter to double in both beans, and I am dropping the "whole number" claim from the comment. The setter still applies no scale or range. I could keep an int and scale it by ten, but then every caller would need to know that convention, while a double matches the JSON as it is.

Callers of getDiscount/setDiscount need a look. Anything that formats the value or builds it from text probably assumes int, including DiscountSettingActivity, which fills etDiscountNumber. A double prints as "8.0" for whole values, so I should check how it is displayed. The test opens the discount entry and checks that it shows "8.5". It then saves and checks that the server holds "Discount":8.5.